Every GET request built through OkHttpUtils needs a cast to GetBuilder after tag and url before params can be called, because those calls hand back a general builder type. The casts clutter each presenter and break silently if the chain changes. Chained GET calls should keep their concrete type so params works directly, with request behaviour unchanged.

In SystemServicePresenter, GetSystemInfo and getShop wrap the start of the chain in ((GetBuilder) OkHttpUtils.get().tag(activity).url(...)). Only then can they call params(params), build, and execute a JsonCallback. The same pattern appears in the order, payment, bill-detail and education-summary presenters and in AddGpsInfoActivity. Comments there say tag and url return a general builder with no params method. The runtime object is always a GetBuilder, so the casts never fail. They are just noise, and each call site depends on a type the compiler cannot check. Adding a cast helper would only hide the problem, so I am fixing the return types at their source.

I plan to have the builder's fluent methods return the concrete builder type, probably through a self-typed generic on the shared builder base. The whole chain then keeps GetBuilder. After that I drop every cast, the now-unused GetBuilder imports, and the comments that explain the cast. AddGpsInfoActivity still declares a GetBuilder variable, but it no longer needs the cast. getBillOrderInfo calls url before tag, so both orders have to keep the concrete type. A compile of every call site is the main check. A test should also confirm that params still go out as query parameters and that the activity tag still groups requests for cancellation.